MainActivity carries needless casts and redundant syntax that make it harder to read than it should be. The publish tab's visibility is toggled through a cast to RadioButton that isn't needed. One id comparison in the tab-check handler has stray parentheses. The broadcast receiver spells out a fully qualified Intent type, and wraps a string extra read in extra parentheses. I'd like these tidied so the activity reads cleanly, in line with the similar cleanups going into the neighbouring router and home-fragment code. Behaviour must stay exactly the same: tab visibility, the publish-route redirect and message handling.

Right now, when isShowPublishTab is read from SPUtils, and again when a new showPublish value arrives, the code calls findViewById for radio_button2 and casts the result to RadioButton. It then only calls setVisibility with VISIBLE or GONE. setVisibility is defined on View, so the cast adds noise and buys nothing. I'll drop it in both branches of both places and leave the listener registrations alone, since setOnCheckedChangeListener does need the RadioButton cast. Most of the rest is the same kind of clutter. In onCheckedChanged, the check `buttonView.getId() == (R.id.radio_button2)` has redundant parentheses. In MessageMainReceiver, getStringExtra("obj") is wrapped in parentheses for no reason.

The one change I need to check before making it is the receiver signature. onReceive uses the fully qualified android.content.Intent. I'll shorten it to Intent, which only compiles the same way if Intent already resolves to android.content.Intent through the file's imports and nothing else named Intent is imported. The activity probably already imports it for starting activities, but I'll confirm that before relying on it. I'm not touching any of the logic. The goPubRoute branch, the currentTabIndex restore, and the "findcar" action check all stay as they are. I could go further and cache radio_button2 in a field, but that changes the structure, and the goal here is a purely cosmetic pass. It matches the sibling edits: unneeded casts in RouterToActivity and HomeFragment, and clearer parameter names.

Since nothing here changes behaviour, a test only needs to confirm that. The publish tab should be visible when showPublish is 1 and gone otherwise, both at startup and after an update. Tapping the publish tab with a non-empty goPubRoute should still open the route and restore the previous tab. A broadcast with action "findcar" should still trigger queryFindCarCount. A clean compile is the main gate, because of the Intent import.